VoiceMessageReceiver.getInstance() can hand out more than one instance when several threads call it at the same moment during startup. Each extra instance brings its own thread pools and message-tracking set. The singleton should be created exactly once, however many threads race to get it.

Today getInstance() checks whether instance is null and then takes the class lock. Inside the lock it assigns a new VoiceMessageReceiver without checking again. Two threads can both see null and queue on the lock, and each then builds its own receiver. The later one overwrites the field, but the first caller may already be using its copy. Each copy owns separate executorService and voiceExecutorService pools and its own msgSet, so state splits and threads leak. The field is also not volatile, so another thread could probably observe a reference to an object that is not fully constructed.

I'm keeping the lazy double-checked pattern the code already tries to use. I make the field volatile and add the second null check inside the synchronized block. Eager init or a holder class would also work, but that is a wider change than the fix needs. A test should start many threads behind a latch, have them all call getInstance(), and assert that every thread receives the same reference.